On the add-friend screens, a logged-out user who taps "add friend" or "agree" only sees a "not logged in" toast, and the page then stays stuck in its loading state with the list hidden, because no request ever runs to end that state. This can happen after a forced log-out. After the toast, the page should return to its normal state with the list visible, and tapping again after logging back in should work as usual. Tests should cover both buttons.

In AddFriendRequestClickListener, a logged-in click runs addFriendTask with an AddFriend query, and the page leaves its loading state when that task finishes. A logged-out click only goes to the else branch, which shows "用户未登录！！！" and nothing else. The comment I'm writing there explains the problem: no request runs to replace the loading state. The loading state is probably set before the login check. So the errorView stays in loading and refreshListView stays hidden.

The smallest fix is to restore the page in that else branch: set activity.errorView back to CustomErrorInfoView.ViewState.SUCCESS and make refreshListView VISIBLE again. The other option is to move the loading setup below the login check. That would change the order of code the logged-in path depends on, so I'd rather undo the state locally in the branch where no request runs. The agree button in AddFriendAdapter shows its own message, "您尚未登录，请登录！", and probably has the same gap. Its click handling still needs a look so that screen.errorView and screen.resultList are restored the same way.

In SocialJobsTest, I use launching DialogActivity as the forced log-out. For the request button, the test checks the toast text, the SUCCESS state and that the list is visible. For the agree button, it keeps a reference to the view, logs out, clicks, and checks the toast, the state and resultList visibility. It then logs in again and clicks the same view. This pins down that the page is still usable: the click should produce "添加用户成功！！！" and the points update.